The chart rendering code calls its shared helpers by names that say little or mislead. Two different names appear to fetch the same text font. The series lookup is called "group series" although callers treat the result as the visible point indexes of a series. A generic "visible item" check is used only for trend lines. The legend's border and scale helpers are named after line styles rather than what they do. Readers of the legend code have to open each helper to learn its meaning. We want clear, consistent helper names across the chart renderer, with no change in how charts draw.

In the legend class, each text-measuring path (title, series part, point part, the per-item draw loop and the max-font-height pass) builds a font with ChartUtils.getCompositeFont from a shared text attribute index. In the chart area class, the data table code gets the same kind of font from ChartUtils.getTextFont. Both take an attribute index and the sheet and return a CompositeFont, so they seem to do one job under two names. I'm folding both call patterns into ChartUtils.getFont so the font lookup has one name.

The other helpers the legend uses have the same problem. ChartEditUtil.getGroupSeries is called with a series number, and callers skip the series when the result is null or empty. That is a list of the indexes present at that position, not a "group", so it becomes getVisibleIndexesAt. getMaxSeriesIndex becomes getLastSeriesIndex. The single-series comment already calls the value the last point index in place of the highest series index, and the new name fits both uses. getTrendLines becomes getSortedTrendLines, since the comment says the trend lines come back in the same reversed order as the items. ChartUtils.isVisibleItem is only ever passed a packed trend line value, series in the high 16 bits, so it becomes isTrendLineVisible. getLegendEntries, whose result feeds the largest-font search, becomes getLabelIndexes.

In the border code, the value of ChartUtils.hasLineStyle decides whether the graphics are scaled, so it becomes isLineScaled. ChartUtils.drawLineStyle strokes the legend rectangle using its attributes, so it becomes strokeRectWithAttr. AttrHelper.getIntAttrAltBool in getAutoScale becomes getIntAttrIndexed. For each of these, only the name changes. Arguments, their order and how the result is used stay exactly as they are. The max-int sentinel check in getAutoScale and the conditions around the border stroke are untouched.

I could have added new names as wrappers and left the old ones in place. That would keep two names for one thing, which is the confusion I'm removing. A clean rename is better, because every caller then reads the same way. The cost is that every caller across the chart code has to move at once. The chart area class needs the same font, series-lookup, group-count and attribute renames. ChartEditUtil's internal item searches need their rename. ChartUtils drops an unused frame-outline wrapper that only forwarded to drawShadow. I still need to search the project for remaining references to each old name, including callers in files I haven't opened, so the build fails nowhere.

The edge cases are places where two old helpers may not have been exact synonyms. getCompositeFont and getTextFont are the clearest risk. If one handled a missing attribute index or a null font differently, merging them into getFont would change output. The data table path, for example, checks for null fonts and returns early. I need to compare the bodies before merging. The same goes for the trend line check: I have to confirm isVisibleItem had no callers passing ordinary series items. If it did, a trend-line-specific name would be wrong for them.

A test should pin down that rendering is unchanged. For a chart with several series, a single-series legend, a 3D chart type and at least one trend line, the legend's measured item sizes should match the values from before the rename. So should its item count and order, including the reversed trend line order, and its maximum font height and descent. The border should still be stroked, or skipped, under the same line-style, shadow and shading conditions. A data table test should confirm the axis text fonts resolve as before.